On the home screen, a category tile that was shown grey as exhausted (count "0"), or with its count hidden as unlimited, can hand its look to a different tile when the list recycles its rows. An available tile then appears greyed out or missing its details. Tapping a row while its list is being updated can also crash. The back key needs to close an open side drawer, leave a category list and return to home, and never close the app from home. All of this should work and be covered by tests.

In CategoriasAdapter the bind step only ever changes a tile when it is unavailable or unlimited. When the quantity is exactly "0", it sets the grey background ic_icon_menu_bg_gris and the grayDark text colour, and hides some views. Nothing restores the normal look on the other branch. The unlimited case ("99") hides text_cantidad in the same way. Holders are recycled, so a holder that last showed an exhausted or unlimited tile keeps that look when it is rebound to an ordinary one. I want the bind to reset every field the special branches touch before it decides: the cardAvailable background, the textDark colour, and visible text_cantidad, disponibilidad and linearLayout2. After that the "0" branch can override. Resetting is simpler and harder to get wrong than adding an else branch for each field the special branches might touch.

The click handlers in HomeAdapter, ListInCourseAdapter and BitmapAdapter all read getAdapterPosition() at click time and index into the list with it. While an item is being removed or the list is being diffed, that position is NO_POSITION, and the lookup throws. Returning early in that case is enough, since the tap has no meaningful target. Separately, HomeAdapter's dpToPx divides xdpi by DENSITY_DEFAULT. That is the physical horizontal dpi, not the logical scale, so I switch it to DisplayMetrics.density. That also makes the DisplayMetrics import unnecessary.

For the recycling test, scrolling to force reuse would be slow and flaky. Instead I create a spare holder straight from the list's adapter and bind it twice. The first bind uses the position of an exhausted or unlimited tile ("Paso de corriente", then "Cambio de llanta"). The second uses a normal one ("Cerrajería vehicular"). Then I check three things. The parent background is a ColorDrawable, which is what setBackgroundResource with a colour produces, unlike the grey drawable. The name colour equals textDark. linearLayout2 is visible. I take each position from list.getChildAdapterPosition on the tile found by name, so the test does not depend on ordering.

For back, I dispatch real KEYCODE_BACK down and up events through the activity. That exercises whatever back handling MainActivity has, which still needs a look to confirm it handles all three cases. I open the drawer without animation so the start state is certain. Closing is animated and driven by computeScroll, which a Robolectric-style clock does not call by itself. So I poll: advance 16 ms, call computeScroll as a frame would, and check isDrawerOpen. Then I open the "Autos" tile and wait until the content is a CategoryFragment. One back press should leave the content empty, and a second back press at home must not leave the activity finishing.

The existing check that tapping the exhausted tile shows the "sin servicios disponibles" dialog stays at the end of the category test. I need assertFalse plus the KeyEvent, ColorDrawable, GravityCompat and DrawerLayout imports in the test.